The root achievement in Achievements.init passes its missing parent as null with an explicit cast to Achievement. The cast is noise that makes the call harder to read. The call should pass plain null, with no change to how the achievement is registered or to the chain that follows.

BEGINNER has no parent, so init passes null to CreateAchievement and wraps it in a cast to Achievement. A cast like that only matters if the call would otherwise be ambiguous, for instance if there were an overload whose last parameter could also take null. CreateAchievement probably has a single signature with an Achievement parent, in which case a plain null resolves the same way. I still need to check for overloads before relying on that. The same cleanup fits the sibling Achievements class (FIRST_STEP) and the Stats helper, where TextComponentTranslation gets an empty Object array that the varargs form makes redundant.

The change is purely cosmetic. The name, coordinates, icon and the trailing func_75971_g call all stay the same. ORE_GENERATER and MASTER still take their parents from the lines above them, so the init order is unaffected. The real check is that the project still compiles. A test could confirm that BEGINNER is registered with no parent and that ORE_GENERATER's parent is BEGINNER.